The deprecated static inflate overloads on ActivityDetailBinding, and on the other data-binding classes, go through ViewDataBinding's general inflate path. They should use the internal inflate entry point that ViewDataBinding provides for generated bindings, so every binding inflates its layout the same way.

Right now ActivityDetailBinding's two static inflate overloads that take an Object component argument call ViewDataBinding.inflate with R.layout.jt_activity_detail_27. One passes the caller's parent and attach flag. The other passes a null parent and false, so the caller attaches the root. ListActivityBinding, IouListFragmentBinding, IouTabFragmentBinding, DebitHasPayBinding, CreateIouActivityBinding, MyContractActivityBinding and DebitUserFragmentBinding follow the same pattern with their own layouts. I want all of them to call ViewDataBinding.inflateInternal instead, which is probably the entry point meant for generated binding classes.

The arguments stay exactly the same: layout ID, parent, attach flag and component object. The cast to the binding type stays too, so callers see the same behaviour and signatures. The detached overload should still pass null and false. I should check every binding class in the project, not only these eight, so none is left on the old call. A test can inflate each binding through both overloads. It should confirm the right binding type comes back, and that the root is unattached when no parent is given and attached only when the flag is true.